The TV search screen and the phone search screen each set up the same music-search state by hand: the query text, the filter, suggestions, the results, the continuation for the next page, the running search job, and a debounced effect that fetches suggestions as the user types. The two copies have already drifted apart. The TV one also fills instant results while the phone one does not. Any fix to searching or paging has to be made twice. Both screens should run on one shared piece of search logic and keep their current behaviour. Only the TV screen should get typeahead results.

Today `SearchContent` on TV and `MobileSearch` on the phone each create their own `remember`ed states: `query`, `filter`, `suggestions`, `results`, `continuation` and `searchJob`. Each builds `submit` and `loadMore` lambdas that call `submitSearch` and `loadMoreResults` with the same argument lists. Each also has a `LaunchedEffect(query.value)` that trims the text, clears things when it is empty, waits 300 ms, and then calls `UpdateSearchSuggestions`. The only real difference is that the TV effect also runs `UpdateSearchTypeahead` and clears a `typeahead` list. Everything else is copy-paste, and `continuation` and `searchJob` are internal details that neither screen reads outside the lambdas.

I'll pull this into one internal composable, `rememberMusicSearchState`, that returns a small data class. It holds the four states the screens actually render (query, filter, suggestions, results) and the two actions, `submit` and `loadMore`. `continuation` and `searchJob` stay private inside the function. Typeahead is optional: the caller passes in a `MutableState<List<SearchResult>>?`, and when it is null the effect skips the typeahead call and the clearing. I prefer that to always computing typeahead. The phone screen doesn't show it, and it shouldn't start extra network calls. I also prefer it to a boolean flag plus an internally owned list, because TV already holds `typeahead` and reads it directly, so handing the state in keeps the TV code almost untouched. Making it a data class lets both call sites destructure it in one line: `val (query, filter, suggestions, results, submit, loadMore) = ...`. The field order then matters and has to stay stable.

Some edge cases need care. The effect is still keyed on `query.value`, so each keystroke cancels the pending delay the same way it does now. An empty or blank query still clears suggestions right away, and clears typeahead only when a typeahead state is given. `rememberCoroutineScope` moves inside the helper. It is still tied to the composition that calls it, so searches get cancelled when the screen leaves, just as before. The `submit` and `loadMore` lambdas are rebuilt on every recomposition, as they are today. They capture only remembered states, so they behave the same.

Other changes follow. The phone file no longer needs its `kotlinx.coroutines.Job` and `delay` imports, so I drop them. `MobileSearch` keeps its own `onFilterChange`, which resubmits when results are showing, and its explore loading; `onFilterChange` works through the destructured `filter`, `results` and `submit`. The helper and the data class need `internal` visibility so the phone file can reach them. The TV file still needs `Job` and `delay` because the helper lives there.

A test should check three things. First, typing on the phone fills suggestions after the pause but never triggers typeahead. Second, on TV both suggestions and typeahead fill, and both clear when the query becomes blank. Third, `submit` followed by `loadMore` still adds the next page using the stored continuation, and a new `submit` cancels a search that is still running, on both screens.